The "Проверить" button says "Проверяем…" while notification settings are being saved, and it does not reflect an actual service check. Each return to the app also starts its own notification refresh. Activating a different contract carries comment drafts over from the previous one. Each state should show only what is really happening, and a newly activated contract should start with no notes.

MainViewModel has two flags, syncing and working, but the check button's label reads isWorking(), and the focus action calls setWorking(true) after SyncScheduler.schedule. As a result, saving notification settings and checking service notifications look the same in the UI. I will document that isSyncing means a notification check is running and isWorking means a settings change is being saved. Then I will point the label at isSyncing() and have the focus action set syncing. setActive(true) also calls NotificationStore.requestRefresh on every resume. That probably duplicates the sync the focus action schedules. I will keep only the notificationsAllowed re-read, because the permission may have changed in Android's settings.

In activateContract, notes fall back to commentDrafts.value when the previous contract has a different token. That leaks drafts into a contract they were not written for. The fallback should be an empty map. Notes are still kept when the token matches, and they are still filtered to linked.contracts. I still need to check whether commentDrafts is cleared or used anywhere else. Tests should pin down three things: the label follows syncing and not working; setActive(true) updates the permission without requesting a refresh; activating a new token yields empty notes.